The presenters' downloadFiles parameters are badly named. In MstarAlbumPresenter the CameraPhotoAdapter is called `callback`. In other Mstar presenters it is called `m`, and the dialog local is `dialog1`. In the abstract declarations the FragmentManager is called `activity` or `fragment`. This misleads readers about what each parameter is. The names should consistently describe what they hold, with no change in behaviour.

In MstarAlbumPresenter.downloadFiles the CameraPhotoAdapter parameter is named `callback`. The method walks `callback.getDevices()` from last to first and collects selected files that do not yet exist under the Photo folder. It then hands that same object to `setDownloadRecorder` on the VideoDownloadDialog. The name `callback` is misleading because it suggests the PlaybackCallback that the Hi presenters receive, while here it is really the adapter. The inline comment already calls it "the adapter". I rename the parameter to `adapter` so it matches the abstract declaration in MstarLivePresenter, which already uses `adapter`.

The same cleanup applies to MstarEventPresenter and MstarVideoPresenter. Their `m` becomes `adapter`, including in deleteFiles, and `dialog1` becomes `dialog`. The abstract downloadFiles signatures also change their FragmentManager parameter from `activity` or `fragment` to `fragmentManager`. The MstarSettingsPresenter doc comment is updated to say "fragment manager". A Java parameter rename does not change any signature, so callers and overrides still compile. Every use inside each body has to be renamed, though, or the build breaks. Other presenters may carry similar names and probably need a look. Since there is no behaviour change, existing tests should pass as they are; no new test is needed.